Our screens format byte sizes through different helpers: the ROM cleaner uses one and the RAM scanner uses another. Sizes should come from a single formatter so every screen shows the same "number unit" text, and the views that split on the space keep working.

Right now CleanRomActivity.updateSizeText calls FormatUtil.formatFileSize, and ScanRamActivity calls SizeFormatter.formatFileSize in three places: the animated used-memory frame, the waiting panel title, and the freed-memory readout. Each caller except the waiting panel title splits the result on a single space and writes the two parts into a value view and a unit view. The ROM code writes whenever it gets more than one part. The RAM code writes only when there are exactly two. Two formatters means the output can drift, for example in rounding, unit names, or spacing, and that would break the split on one screen but not the other.

I'm pointing every call site at FileUtils.formatFileSize and fixing the imports. I'm not picking one of the two existing helpers, because neither obviously owns this job. The split logic in each activity stays as it is. Other callers of the old helpers probably exist and still need a look. A test should pin down that FileUtils output is exactly "number unit" with one space, across units and at zero bytes.